In the entry form, two things go wrong when an entry is loaded or copied from a template. First, each time the narrative field is filled, another narrative-code text watcher piles up on it, so edits get processed several times, possibly against an old entry. Second, copying from a template brings over hours and manual adjustment even when the hours field is meant to be skipped. Each load should leave exactly one active watcher, and skipping hours should always be honoured.

The narrative field is filled in the method that binds the entry to the views. If the entry is not read-only, that method adds a fresh NCFieldTextWatcher on top of whatever is already attached, and nothing ever removes the old ones. The method probably runs more than once over the fragment's life, for example when a new entry is loaded or a template is applied. Old watchers then still hold earlier entry objects and react to every keystroke. I'll keep a reference to the current watcher in a field. Before calling setText I'll remove it and clear the field. Removing it before setText also stops the old watcher from firing on the programmatic text change. I'll only create and attach a new watcher when the entry is not read-only, so a read-only entry ends up with none. I'm not using a single reusable watcher because it captures the entry at construction time.

The template-copy condition is grouped wrongly. It reads as "(not skipping hr and intervals exist) or manual adjustment is non-zero", so a non-zero manual adjustment gets past a "hr" skip. The correct grouping is "not skipping hr and (intervals exist or adjustment is non-zero)". The inner "ss" check stays the same. Tests should check two things. With "hr" in skipFields and a template carrying a non-zero manual adjustment, the entry's intervals and adjustment must stay untouched. Binding twice and then typing must run narrative-code processing exactly once, against the current entry.